The offline error event that view models post on EventBus (code 99 with no payload) sits in a tools package outside the UI layer. Every call site also has to spell out a throwaway type argument, and different classes disagree on whether it is `Any` or `Any?`. I want the event to live with the UI code and to be posted the same plain way everywhere. Subscribers must keep receiving code 99 when the device is offline.

In `AccountViewModel`, each request method checks connectivity. When offline it calls `observer.onError(Throwable())` synchronously and then posts `ErrorEvent<Any>(99, null)`, imported from `app.tools.mvvm.event`. The payload is always null at these sites, so the type argument does nothing, yet every caller has to write it. The view models are split between `<Any>` and `<Any?>`, which is noise and invites mistakes. The class probably belongs in `app.ui.event` without a meaningful generic parameter. If so, callers can write `ErrorEvent(99, null)` and nothing has to be inferred. I am not keeping a type alias or a copy in the old package, because two classes with the same name would split EventBus delivery.

That split is the edge case I care about. EventBus matches subscribers by event class, so any `@Subscribe` method still typed against the old `ErrorEvent` would silently stop hearing code 99. Those handlers still need a look and must be switched to the new import, along with every view model and presenter that posts the event. The order must not change: `onError` runs first, then the post. A test should run an offline branch and assert that a registered subscriber receives an event with code 99 and a null payload, after the observer's error.